Several gallery behaviours are unreliable. A category row that is reused for a category without an image can still show the previous category's picture once the slow load arrives. Tapping a video tile should open the video on its own, without an image list and with no index. Fullscreen downloads should go into a per-gallery folder inside the app's pictures directory and cope with spaces in file names. A YouTube link whose query holds a flag without a value should still play. Saving the same image twice within one minute must produce two files, not overwrite the first. Each case needs test coverage.

This work is mostly a set of expectations for the gallery screens, and these tests are the place to state them. For the category list, the problem is probably that the adapter starts an image load when an item has an image. When the item has none, it does nothing and does not cancel the earlier request. A row that is recycled from an image item to an item without an image then keeps the pending load, and the earlier picture appears late. The shared helper `recycledRowImage` in the base test class covers this. It holds the server response, binds the row to item 0 and then to item 1, releases the response, waits, and returns the row's drawable. I assert on `GalleryCategoryAdapter` with `R.id.img_gallery_category` that the result is not a `GlideDrawable`. The same helper covers the article adapters in the other tests, so each adapter's bind probably needs the same correction: clear or cancel the image view's load when there is no image.

For video tiles in `GalleryAdapter`, I set up one video `ImageDto` and click `R.id.main_layout`. I expect exactly one callback, with `isVideoItem` true and index -1. The listener records 0 for any non-video click, so a video click reported as an image, or carrying a real index, fails. The fullscreen code may rely on that index, so the click path probably needs a look to make sure video opens without an image list.

For downloads from `FullscreenSwipeImageFragment`, the request's URI must still end with `images/g801-2.png`. I also pin the destination to the app's `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` under "Example Gallery/g801-2.png". That probably means the download code uses the gallery's title as the folder name instead of a public directory. Next I call `fileDownload` with "side view.png" and expect a second request whose URI ends with `side%20view.png`. I loop over request ids 0 to 2 instead of assuming one id, because the earlier test already had to allow for the first request landing at id 0 or 1. The request count must be exactly 2, so the escaped call adds only one request. Only the last path segment gets encoded; percent-encoding the whole URL would break the scheme and slashes.

The YouTube check stays the same: the player must show "YouTube abc123XYZ". The fixture link's query now also carries a flag with no "=". The comment records that flag; a naive split into key and value must not fail on it or lose the video id.

For `DownloadImageService`, I count files in the public Downloads directory whose names start with "SkodaMedia_". I take the count before the run and expect one more after "Download finished". A second run of the same URL must then bring the count to two more. The file name is probably built from a timestamp at minute precision, so two saves collide and the second overwrites the first. The fix is either a finer timestamp or a unique suffix when the name is taken. Counting by prefix keeps the test independent of the exact naming scheme. The `names != null` guard covers a directory that does not exist yet.

I could have tested the recycling bug by checking that the Glide request was cleared, but that would tie the test to the library's internals. Looking at the drawable after a held response can actually land tests what the user sees. The cost is a fixed wait in the helper, which I accept.